The class that holds the jukebox's localized string IDs and lookup helpers has a generic name that is easy to confuse with the skin framework's own locale support. It should carry a clearly jukebox-specific name everywhere, with every label, title and message still resolving exactly as today.

In JukeboxService, the name for a location is looked up by locationId. A value of 1 maps to SkinLocale.titleOf(configurationNameId), 2 to clientNameId and 3 to serviceNameId, and any other value falls to the else branch. The same class is referenced throughout the client: in KJBClient's version message, the playlist menu, the encoding configurator's error text, search result categories, the SongRow column headers, the properties dialog, the scan result tree and playback status text. The generic name probably invites confusion with a framework class of the same purpose, so I am renaming it to KJBSkinLocale.

A forwarding shim under the old name would leave two names in use. Fully qualified references would be noisy. So I am doing a straight rename of the class and every call site, and changing no ID values or lookup logic. The ordered ID arrays in ScanResultNode must keep their order so they still match the TYPE_ and SUBTYPE_ constants. Imports in untouched files, and any reference to the class name as a string, still need a look. The build compiling cleanly is the main check. A test should pin down that locations 1 to 3 return the same titles as before.